The translate screen's binding exposes its two included layouts under names that no longer match their contents. The search/handwriting bar is reached through a field called spinnerInclude, and the toolbar is reached through footerInclude. Anyone reading TranslateFragment or the tests has to remember that "spinner" means the search bar and "footer" means the toolbar. The vocabulary binding implementation works around this by keeping its own aliases for the same objects. I want each nested binding exposed under one name that says what it holds, with no alias layer, and with every caller using that name.

FragmentTranslateBinding declares a SearchBarBinding field named spinnerInclude and a ToolbarBinding field named footerInclude. The constructor takes both as parameters and assigns them. TranslateFragment touches them throughout. In setupToolbar it hides the action button and sets the title, icon, help and settings listeners through footerInclude. In setupDictionary, hideDictionary, onPanelExpand and onPanelCollapse it reaches the handwriting view, undo, clear, close buttons and candidate list through spinnerInclude. VocabularyBindingImpl, which extends this class, adds two extra public final fields, searchBarBinding and toolbarBinding, initialised from the base fields. So the same object ends up with two names depending on which class you read from.

The fix is to rename the base fields to searchBarBinding and toolbarBinding, along with the constructor parameters and assignments. I considered keeping the aliases in the subclass and only updating callers. That still leaves two names for one object, though. Once the base fields carry these names, the subclass fields would hide them with identical names and would have to go anyway. So I rename at the source and delete the aliases in VocabularyBindingImpl. The constructor keeps the same parameter order and types, so anything that calls it positionally keeps working. Other classes that build or read this binding still need a look, in case they reference the old names.

Callers must move in the same step or the build breaks. That covers every spinnerInclude and footerInclude use in TranslateFragment, plus MenuTest and TranslatorInputTest, which reach into binding.footerInclude and binding.spinnerInclude. The existing tests are the right pin. MenuTest should still read the toolbar text and buttons and click settings and help through toolbarBinding. TranslatorInputTest should still draw strokes, use undo and clear, and pick a candidate from the list through searchBarBinding, and check the input text. Behaviour is unchanged, so their assertions stay as they are.